Our transition classes use a private ResourceTransition type and a DataSource2 enum, not Glide's own Transition and DataSource. So they can't be passed where Glide expects a transition, and callers have to cast raw types. They should work directly with Glide's transition API and be typed for Drawable.

Today MemoryAwareTransitionFactory.createTransition takes a DataSource2 and returns a raw ResourceTransition. On a MEMORY_CACHE hit it returns NoTransition.instance. On any other source it returns a lazily built CrossFadeTransition with crossFadeEnabled false, which every later non-memory load reuses. The types are raw, so CrossFadeTransition has to cast its Object argument to Drawable. Glide code can't use any of this as a Transition<Drawable>. I'll move the whole set onto com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.DataSource. TransitionFactory<R> will return Transition<R>, NoTransition will implement Transition<R>, and CrossFadeTransition will implement Transition<Drawable> with a typed transition method.

NoTransition keeps one shared instance. Returning it directly would give a raw or mistyped value, so I'll add a generic accessor with an unchecked cast, called as NoTransition.<Drawable>get(). The cast is fine because transition always returns false and never uses its arguments. The memory-cache check and the lazy caching of the cross-fade stay as they are; only the types change. Any remaining users of DataSource2 or ResourceTransition still need to be found and updated. A test should check that MEMORY_CACHE gives the no-op transition, that other sources give one shared CrossFadeTransition with crossFadeEnabled false, and that the result can be used as a Transition<Drawable>.